Catches recorded while a sync request is still in flight can be lost. When the server confirms a sync, every pending count is dropped, including ones caught after the request went out, so those catches never reach the server. Two overlapping syncs can also both send the same pending counts. Each sync should send only what was pending when it started. On confirmation, only those counts should be cleared. On failure or an unconfirmed reply, they should come back and be combined with anything caught since.

Today `Sync` hands `updateMap` itself to `ProductCatchListReq.setMap`. It relies on the success branch, where errorCode is 200 and `resp.getData()` is true, calling `updateMap.clear()`. Failure and every other reply leave the map alone. The flaw is that the map stays live during the request. Anything catching in the meantime writes into the same `updateMap`, and `clear()` then wipes those new counts with the confirmed ones. A second `Sync` fired before the first answers would also send the same entries again, probably double-counting on the server.

My plan is to take a snapshot by swapping the reference. The current map goes into a final local `sending`, and `updateMap` gets a fresh `HashMap`, so later catches land somewhere the request never touches. On confirmed success there is nothing to clear, so that branch just returns. On `onFailure`, and on any reply that falls through the switch, the sent entries go back into `updateMap` through a small restore helper. For each sent key, that helper folds in any count caught since by calling `countPlus()` on the sent `ProductEx` `getCount()` times, then puts the sent object back. I am not reaching for a setter because `countPlus` is the only count mutator I am relying on here. Keys caught only after the snapshot stay in `updateMap` untouched.

A few edge cases matter. An unconfirmed reply such as data false or another errorCode must take the restore path, not be silently dropped, so the restore call goes after the switch and only the confirmed branch skips it. A test should cover three cases. First, a catch made while the request is pending survives a successful sync. Second, after a failure the pending count for a key equals the sent count plus the later count. Third, a reply with data false restores everything. I should still check whether the callbacks and catch recording run on the same thread, since the swap and merge assume they are not concurrent.